The pay page view, like several other views in the project, is hard to read and maintain. Its annotation imports, the logging helper and the setup entry point all have opaque names that say nothing about what they do. We want these replaced with clear, conventional names across the affected views, so the nullability of constructor parameters, the debug logging call and the one-time setup step are all obvious to anyone reading or calling them.

The PaySZFPage constructor marks its parameters with @h0 and @i0, which come from a.b. Logging goes through a_2.c in app.util. The public setup method is called setData, but its doc comment says it inflates and binds the views and must be called before any other use. So the name describes the wrong thing. None of these names tells a reader what the code means. Other views in the same sweep are getting the same treatment, with the androidx annotations, Logger and readable Glide calls.

I'm replacing the annotations with androidx.annotation.NonNull and Nullable. The logging call on the fee line becomes Logger.debugFormat, keeping the same format string and arguments, since a_2.c takes a tag, a format string and varargs. The entry point gets renamed to init, because setData suggests it could be called again to refresh values, when really it builds the view tree. I'm not moving the inflation into onFinishInflate. That would change when the view fields exist, and the comment deliberately documents that they stay null until this call. The rename keeps that behaviour and makes the contract clearer.

Every caller of setData on PaySZFPage has to switch to init. The callers probably sit in activities or dialogs that host this view, so I need to search the project for them. I also need to confirm that Logger.debugFormat exists with a matching signature. Nothing here should change behaviour. A compile of the whole app, plus a manual check that the pay page still inflates and shows the formatted amounts, is enough to confirm that.